The SubTemplates screen builds its layout from bare integer literals, such as 2131558614 for the layout and 2131361888 for the first looked-up view. Nobody reading onCreate can tell which view each number means. The numbers also break as soon as resources are renumbered, for example by adding a view or a layout or by a library update. I want this screen to name its layout and every view it looks up symbolically, so the binding reads clearly and survives resource changes. Its behaviour, lookup order and missing-view error reporting should stay exactly as they are. The same cleanup is underway on the other screens.

Today onCreate inflates layout 2131558614 with no parent. It then walks a nested chain of lookups through d_2.l: a RelativeLayout, two ImageViews, a LinearLayout, a NestedScrollView, another ImageView, two RecyclerViews, another RelativeLayout, a TextView and a final RelativeLayout. Before each lookup it assigns the same number to the local id, so the exception after the chain names the first view that was not found. Every view is checked for presence, but only some of them are passed into the binding.

Each of these numbers is a value the build tool generated. It is only valid for one particular resource table. If a resource is added or removed anywhere in the app, the ids shift and the lookups quietly point at the wrong views or at nothing. Anyone who has to maintain the code also has to guess, for instance, that 2131362532 is the sub-category list and 2131362537 is the templates grid. Symbolic references fix both problems. The compiler resolves them against the current resource table, and they carry the meaning in the name.

I will import com.melbetia.dorratra.R. I will replace the layout literal with R.layout.activity_sub_templates. Each view literal becomes its R.id name: actionBarLayout, backButton, headerIcon, adLayout, nestedScrollSub, premiumButton, subCategoryList, templatesGrid, titleBar, titleText and toolbarLayout. Each name goes in both places where the number appears, the id assignment and the d_2.l argument, so the two cannot drift apart. I could have introduced a named local for each id and passed it through. I would rather stay with the existing shape, where the id tracker is set and the lookup follows. That keeps the reporting logic unchanged and makes the edit easy to review against the neighbouring screens.

The names have to match the ids the layout XML actually declares, and they have to be shared where screens share views. GalleryFragment uses the same 2131361888, 2131362055 and 2131362363 values, and it is moving to actionBarLayout, headerIcon and adLayout. I should use those identical names here rather than invent parallel ones. I probably also need to check that activity_sub_templates really contains each id. A name that exists only in some other layout would still compile but would return null at runtime and trigger the missing-view exception. Casts stay as they are. The order of the lookups also matters, because it decides which missing view gets reported first, and it must be preserved.

Other activities and fragments are getting the same treatment, including MoreAppsActivity, PreviewActivity, SplashActivity and GalleryFragment. Any remaining raw resource literals in this file, such as those outside onCreate, probably deserve a look too. I will also confirm that the R import does not collide with anything already imported here.

A test should inflate SubTemplates and confirm it reaches setContentView with a non-null binding. That proves each R.id resolves to a view of the expected type in activity_sub_templates. A second check should remove a single view from the layout, and only that one, and assert that the exception names that id. This pins the id-tracking order in place.